When someone reopens a registration wizard after earlier ticking a project and choosing an industry for it, step one does not show that earlier industry. The project row should come back with its own saved industry selected (here 林业, not the default first option 农业). Otherwise the user gets a wrong picture of what they already submitted.

The sign-up info loaded into the wizard can list earlier projects, each with isTec and an industryType. In this case project 32 "秸秆还田" has isTec 1 and industryType 6. When step one opens on the rl_from_college choice, the user project list comes from userProjectListUrl, and each row draws its industry choices inside rl_industry_type, where iv_bottom_tap marks the chosen one. The problem is that a project ticked earlier does not show its own saved industry. What I still need to check is how the adapter sets the selected industry for each row. It probably starts from a default, or from a value shared by all rows, instead of the industryType stored on the matching earlier entry.

The fix belongs where the rows are bound. There I should look up the earlier entry by project id and use its industryType to pick the highlighted child. Per-row state seems better than one global selection, because several projects can carry different industries. I also have to check that 6 really maps to the second child, 林业. The test should pin down that the row title matches, that child 0 (农业) has iv_bottom_tap GONE, and that child 1 (林业) has it VISIBLE.